The movie-details test file's header comment no longer says what the tests do. It claims no program code builds MetadataRepository, so every test builds its own. The comment should say which test reads through the app graph's repository and what the ageing test builds, so readers aren't misled.

The header of this test file describes the movie-details job: MetadataRepository.loadMovieDetails merges a stored movie row, the panel's get_vod_info answer and a TMDB record fetched through ChannelList.apiHandle, then keeps each answer in meta_cache. It also says no program code builds MetadataRepository yet, so the test assembles one from the graph's pieces. That statement is now wrong. The first test reads through AppContainer.repositories.metadata, the graph's own repository. The ageing test still builds its own from the database, HTTP client, source-credential codec, device session and log sink, because it needs a clock it can move. It also builds a second repository with no device session.

I am only changing the doc comment. The merge description stays as it is, and I rewrite just the sentence about construction so it names which test uses which path. Nearby work, such as moving ContentType to an alias of MediaType2 and dropping the resolution assertion from ContentRepositoryJobTest, needs no mention here. I still need to check that the test bodies really match this wording: the first test uses the graph repository, and the ageing test has both the moved clock and the session-less case.